The prescription screen's RecyclerView setup calls members with unclear short names, such as `a2`, `r0`, `i(...)`, `a(...)` and `a1()`, and builds `LinearLayoutManager` with only an orientation. These probably do not match the published androidx RecyclerView API, so the screen does not build cleanly against the real library and is hard to read or maintain. The same pattern appears in the pager scroll listener, the navigation buttons and other list screens. I want every one of them to use the standard, documented RecyclerView API. The pager, snapping, tab sync and Previous/Next/Save behaviour must stay exactly as it is.

Right now `CreateRxActivity` sets up two horizontal lists. It builds each layout manager with `new LinearLayoutManager(0)`, adds a divider and a scroll listener through the same short method `i(...)`, attaches a snap helper of types `a2`/`r0` with `a(...)`, and reads the current page through `a1()` in `updateNavigationButtons`. Nothing in these names says what they do. They probably do not exist in the public library at all, so I am treating this as an API mapping job and not a behaviour change.

The mapping has to come from each call's argument type and its role, not from the name. `i` stands for two different methods. With an `x` divider it is `addItemDecoration`, and with a `PagerScrollListener` it is `addOnScrollListener`. `a1()` needs to become `findFirstVisibleItemPosition`, not the "completely visible" variant. The existing comments depend on NO_POSITION showing up before layout, and on the first visible page equalling the current page once snapping settles. The snap helper becomes a `PagerSnapHelper` held as `SnapHelper`, and `a(...)` becomes `attachToRecyclerView`. The public `LinearLayoutManager` needs a context, so I use `(this, 0, false)`. That keeps the layout horizontal with no reversal, and it fits the orientation-0 comment. I keep the setup order unchanged, with decoration, snap helper and listener all attached before the first `updateNavigationButtons` call, because the comment says that call reads the pager's first visible position.

The other call sites have to move in step or the build breaks. `PagerScrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`/`onScrolled`. It should cast its `helper` to `PagerSnapHelper`, use `findSnapView` and `layoutManager.getPosition`, and call `scrollToPosition` on the tab strip. `NavigationClickListener` needs the same position lookup and page jump. The vertical lists built with `new LinearLayoutManager(1)` can take the single-context constructor, since that one defaults to vertical. The item animator becomes `DefaultItemAnimator`. I still need to check the remaining files for other uses of the short names.

A test should pin down four things. The pager lays out horizontally and snaps to one page. Previous does nothing on the first page or before layout. Next on the last page saves instead of moving. A settled swipe selects the matching tab. Whether it compiles against the stock RecyclerView artifact is the first check.